On the numbered player screen, tapping the button to select a range with the From or To box empty, or with numbers outside the list, still switches the player into "selected range" mode with nothing in it. Tapping a row afterwards then hands the service an empty playlist instead of the full one, so playback breaks. An invalid range should leave the full list in use.

In btnSAbyat's click handler, SelectAbyat is set to true and SelectAl is replaced with a new empty ArrayList before the From and To text is checked. If either field is blank, or the range fails the check against bf and bt, nothing is copied into SelectAl, yet the flag stays set. getPos keys on SelectAbyat, so it calls ms.setAl with that empty list, and the service gets no entries for the tapped position. The pause of running playback still happens before the From and To text is checked, which is fine.

I'll move both assignments inside the valid-range branch, right after lv.setAdapter(null), so an invalid entry leaves the previous state alone. I'll also have getPos test SelectAl != null, so the list itself decides whether a subset is used. That relies on SelectAl starting out null, which I still need to confirm. I also need to check whether any other path clears SelectAbyat or SelectAl, and make sure it still restores the full list. A test should pin down that an empty or out-of-range selection followed by a row tap plays from al. It should also check that a valid range such as 3 to 5 plays only the copied entries.